The interstitial ad flag named `adLoaded` does not mean "an ad loaded". It only records whether one load retry has already been used since the last shown ad. The misleading name invites wrong use. Rename it so the name states what it tracks, with behaviour unchanged.

Today `adLoaded` is set to true only inside `onAdFailedToLoad`, right before the single retry call to `loadInterstitial()`. It is reset to false when `shouldShowAd()` passes and an ad is about to be shown. Nothing sets it when a load succeeds, so the name says the opposite of what it guards. The comment above the retry already says "retry loading only once until the next shown ad". I'm renaming the field to `loadRetried`, which matches that comment. I'm not adding a real "loaded" state; that would be new behaviour, and `interstitialAd != null` already covers part of it.

This is a pure rename. The field is private, and I only rename it in its three places: the declaration, the reset in the show path, and the check-and-set in the failure callback. Nothing outside the class should need to change. A test should confirm that after two load failures in a row, `loadInterstitial` is called only once more, and that showing an ad re-enables one retry.